The secondary-list screen test never checks the title bar. It should confirm that the header shows the subject name ("Maths") and that tapping the back icon closes the activity. A broken title or dead back button on that real screen would otherwise go unnoticed.

SecondaryListTest currently drives the list through refresh and load-more, waiting until the adapter holds 12 items and autoLoadMore stops. It says nothing about the CommonHeaderView at R.id.chv_title. The only header coverage lives in HeaderAndRefreshTest, and that test sets the title text and a click listener on a bare binding itself. So it proves only that the view relays clicks, not that SecondaryListActivity fills in the title or wires back to finishing. I am dropping that isolated test and asserting the behaviour on the real activity.

After the paging checks, I look up the header and assert its centerTitle reads "Maths". That value probably comes from the launch data the test already passes in, which I should confirm. Then I performClick on leftIcon and assert activity.isFinishing. That pins the real wiring rather than a listener planted by the test. The test needs imports for assertEquals and CommonHeaderView.